In the import file format dialog, the column separator and text separator combo boxes do not lay out reliably. They can end up wrongly sized or misaligned. Each combo should fill its row horizontally and stay vertically centred, so the dialog looks consistent and both fields are usable.

Right now `columnCombo` and `textCombo` both call `setLayoutData(gridData)` with the same `gridData` instance. SWT's `GridData` belongs to exactly one control because `GridLayout` caches computed sizes inside it. When two controls share one instance, the cached values from one combo leak into the other. That gives the unpredictable sizing. I'm not sure where `gridData` is declared or whether other controls in the dialog use it too. That still needs a look, but these two combos are clearly affected.

I'll give each combo its own `new GridData(SWT.FILL, SWT.CENTER, true, false)`, so it grabs horizontal space, fills it and centres vertically. I choose this over cloning `gridData` because it states the intended layout at each call site. If `gridData` ends up unused afterwards, it can probably go. To test, open the dialog, resize it, and check that both combos stretch with the window and have matching heights.